CementAdapter's whole-row item click listener is still exposed under the unclear name OnItemClickListener2. Every screen that handles row clicks has to refer to it by that name. It should use the plain, expected listener name consistently, so callers read naturally and nobody goes hunting for a missing "1".

In OnlineUsersListActivity, the anonymous listener that forwards row clicks to handleItemClick is typed as CementAdapter.OnItemClickListener2. The static bindItemClickListener helper, which simply calls adapter.setOnItemClickListener, also takes that type. The adapter probably now exposes the interface under the name OnItemClickListener. That means both the anonymous class and the helper's parameter have to switch to the new name, or this file stops compiling. A type alias or a forwarding adapter interface would only keep the confusing name alive, so I rename every use directly.

Behaviour should not change. The callback still receives the view, holder, position and model and passes them to handleItemClick, and opening a chat still happens only through the separate hook. Other implementers need the same rename, including the NewPeopleView and HomeMaleRecView listeners, SatifyCommentListViewItemClickListener and DynamicCommentsDialog. Their comments and @Override notes should follow too. One thing still needs a look: the anonymous class here overrides onItemClick, while SatifyCommentListViewItemClickListener overrides onClick. I have to check which method the interface actually declares. A test should confirm that a row click still reaches handleItemClick with unchanged arguments.